The status filter chips on the extraction screen (All, Done, Needs Review, Failed) have to show their human-readable captions. Right now each chip's caption comes from a field of the label/value pair that probably no longer holds, or no longer exists for, the display text.

The filter row loops over four LabelValue pairs built from a key such as "NEEDS_REVIEW" and display text such as "Needs Review". Each iteration takes the key from labelValue.key and the caption from labelValue.label. It then compares the key with filterState's value to decide whether the chip is selected. The caption text sits in the pair's second field, and the other files changing alongside this one probably settle that field as `value` on LabelValue. So reading `.label` is probably stale and either fails to build or yields the wrong text. The fix is to read the caption from `labelValue.value` and leave the key and the selection comparison as they are.

The key-based parts are unaffected, so selection, the remembered per-iteration slots and the BoundAction key comparison keep working. I still need to look for other readers of LabelValue that use the old field name. A test should check that each chip renders "All", "Done", "Needs Review" and "Failed", and that the chip matching filterState is the selected one.